On the company goals screen, every time the fragment resumes (returning from another screen or app) it attaches another set of observers to the same LiveData. Each state change then reaches the handlers several times, which causes duplicated UI updates. Observers should be attached only once per view.

Right now `onResume` in `GoalsCompanyFragment` calls `observe(viewLifecycleOwner, ...)` on `selectedSegment`, `loading`, and the other view model streams, each with a fresh `CompanyGoalsStateObserver`. Every new instance counts as a distinct observer. A fragment resumes many times over one view lifecycle, so the observers pile up, and every emission runs the handler once per resume so far. `setObservers` is deliberately empty, which suggests the subscriptions were moved to `onResume` on purpose. Moving them to `onViewCreated` would mean rethinking that choice, so I'll keep them where they are and guard them.

My plan is to store the `LifecycleOwner` that was last subscribed, and return early if `viewLifecycleOwner` is the same instance. When the fragment's view is destroyed and recreated, say after a back-stack round trip, it gets a new `viewLifecycleOwner`. The guard then fails, and observers are attached again against the new owner. The old observers are tied to the old owner and were removed when its lifecycle ended. I compare by identity, not equality. A test should resume the fragment several times and check that a single emission hits the handler once. It should also check that recreating the view still delivers updates.